The wifi input screen keeps its two alternate panels in fields named layout1 and layout2, and the comments talk about them by those names. Nothing in the names says which panel is which. A reader has to go to the XML to learn that one is the initial choice panel and the other is the SSID/password input panel. The swap logic depends on a strict remove-before-add order, so this confusion is risky. Please give the fields meaningful names and update the comments to match. Behaviour must stay exactly the same.

The fragment looks up two LinearLayouts from R.id.layout1 and R.id.layout2. It stores them in fields of the same opaque names. At setup it removes layout2 from layoutContainer, so only the first panel shows. The Chinese comment explains that the wifi input layout appears only after permission is granted. When permission succeeds, onRequestPermissionsSuccess removes layout1, makes layout2 visible, adds it, and starts a wifi scan. The cancel button reverses the swap. The comments there stress that only one panel is in the container at a time, and that addView throws if the child still has a parent. The names hide this: layout1 is the choice screen and layout2 is the name/password input.

I plan to rename the fields to choiceLayout and inputLayout and rewrite every comment that mentions the old names. That includes the Chinese one, where only the identifier changes. I considered renaming the XML ids too, so the code and layout would agree. But that touches the layout resource and any other code that refers to R.id.layout1 or R.id.layout2, which probably needs a look before changing. Renaming only the Java fields keeps this change contained. The findViewById calls keep the old ids for now, so the reader can still see the mapping at the point of lookup.

The order of every call stays the same. Setup still removes the input panel. Cancel still removes the input panel and then adds the choice panel. Permission success still removes the choice panel, sets the input panel visible, adds it, and calls scanWifiInfo(1). There is one existing edge case I am not altering: pressing cancel while the choice panel is already attached would make addView throw. Because this is a rename, the fields are private and nothing outside the file should depend on them. I should still grep for any other use of the old names in this class.

No new test is needed for a pure rename beyond compiling. If an instrumentation test exists, it should check the visible panel in three cases: the choice panel only at start, the input panel only after permission success, and the choice panel only after cancel. That pins down that the remove-then-add order survived.